The fragment's `initialized` flag is misleadingly named. It does not say whether the fragment has finished setting up. It marks that the next qualifying page swipe should be skipped before the swipe counter starts counting. Rename it so its purpose is clear to anyone reading the page-change logic, without changing behaviour.

In the page change listener, a swipe qualifies when `sharedViewModel.isLoading` is true and the position is not 0. When the fragment's `initialized` is true, the first qualifying swipe is swallowed and the flag is cleared. Every later one calls `incrementSwipeCounter` on `MainActivity`. The flag starts true and is set true again in `setupViews`, so it reads true after each view creation. The name "initialized" suggests the opposite meaning, and "if not initialized, increment" reads backwards. A name like `firstSwipePending` says exactly what the true state means.

I keep the logic, the default value, and the reset in `setupViews` the same, and only rename the field in the fragment and in the listener. The listener's comment needs updating to match. Other references to `initialized` elsewhere in the project probably don't exist, but I still need to search for them. A test should show that after view creation the first qualifying swipe is skipped, and that the next one increments the counter.